The sex-choice dialog's view injector wires its cancel button and its three gender options (man, woman, no limit) through a lookup on the finder with an unclear one-letter name. Most other injectors in the app use `findRequiredView`. This dialog's click bindings should use that same documented lookup, so the dialog binds reliably and reads like the rest of the app. The handlers and their behaviour stay unchanged.

Right now `SexDialog$$ViewInjector.inject` calls `finder.a(source, id, description)` for `tv_cancel`, `tv_man`, `tv_woman` and `tv_no_limit`. It chains `setOnClickListener` straight onto the result. Cancel goes to `onCloseClick`, and the three choices go to `onGenderSelected(view)`, which tells them apart by the clicked view's id. Several other injectors in the project also call a lookup named `a`. It is unclear what it guarantees, and I would rather not depend on it. `findRequiredView` is the lookup the other injectors use, and it throws when the id is missing. I will keep the existing description strings so failure messages still name the method.

These views are bound only for clicks and have no field, so there is no cast to fix the return type. `findRequiredView` is probably generic over the view type. I will pass `<View>` explicitly so the `setOnClickListener` receiver is plainly a `View`, which matches the click-only bindings I am updating in the other injectors at the same time. The same mechanical swap is needed in the other injectors that still call `a`, and the click-only calls there get the explicit type argument too. A test should inflate the dialog and click each choice, checking that `onGenderSelected` gets the matching view and that cancel calls `onCloseClick`. It should also check that a layout missing one of these ids fails with a message containing its description.